SearchResultConsumer can't reach the notification listener's handler. It refers to `listener.handler`, but NotificationListener keeps its handler as a private `mainHandler`. Matched search results never get turned into notification tasks, so users get no alert when a match is found.

When a ShareResult yields a hit, the consumer sets `notiMessage.element` from `hit.notiMessage`, defaulting to an empty string. It then posts a task built with `tooltip.b(listener, notiMessage, article, it, 3)` through `listener.handler!!`. NotificationListener's handler field is the private `mainHandler`, so `handler` probably doesn't resolve, and the consumer can't post anything. I'll make `mainHandler` (and `gson`, which the consumer side probably needs as well) non-private on NotificationListener. Then the consumer posts through `listener.mainHandler`, and the class doc is updated to match. I prefer using the listener's own field over adding a second `handler` alias, because an alias would only invite drift between two references.

The `!!` stays. A null `mainHandler` throws, and per the existing comment the catch only logs it. That is the edge case to keep in mind if the service isn't fully set up yet. Other callers that use the old name still need a check. A test should confirm that a hit posts exactly one task to `mainHandler` with the hit's message, and that a null handler is logged rather than crashing the consumer.